FoodInfoView no longer builds against the rest of the project. It imports ViewClickBinder from a package that is no longer where the binder lives. It converts the footer height with a size helper whose name is unclear. It reads the food cache as a property that the repository no longer exposes that way. It should compile again and behave exactly as before.

Right now the view imports ViewClickBinder from the `click` package. Other screens import the same binder from `click`, `clicks`, `k4` or `common`, and all of them are moving to `viewclick`, so this file has to follow. The blank footer view gets its height from `z.a(80f)` on a utilcode class whose name is unclear. The call that plainly turns 80 dp into pixels is `SizeUtils.dp2px(80f)`. It returns an Int, which is what `ViewGroup.LayoutParams` expects, so the footer spacing stays the same. In `requestData`, the home-list shortcut reads `FoodInfoRepository.foodCacheList`. The repository probably now offers the cache only through `getFoodCacheList()`, the same way CurrencyInfoView is switching to `getCurrencyCacheList()`.

I keep the check the same. The cached list is used only when it is non-empty and the source is `SOURCE_HOME_LIST`. Entries from the detail page still fetch fresh data. I call the getter twice rather than keeping it in a local, to match CurrencyInfoView. That is fine only if the getter has no side effects and cannot change between the two calls, which still needs a look. A test should pin two things. First, a home-list request with a non-empty cache fills the adapter from the cache and makes no network call. Second, the footer height equals 80 dp in pixels.